The referral-attribution provider card borrows its selection callback type, ScreenEventHandler, from the KYC phone screen package. This couples an unrelated profile screen to KYC internals. The card should declare its own selection callback, one that receives the chosen ItemProvider.

Right now listItemProviderCard in the referral-attribution UI takes onSelect typed as ScreenEventHandler. That type is imported from the kyc.phone.composable package, so this profile screen depends on a KYC screen's composable package just to describe "user picked a provider." That coupling is fragile. A change to ScreenEventHandler for the phone screen would ripple into referral attribution. I'd rather make the parameter a plain function type, (ItemProvider) -> Unit, which says exactly what the card hands back. Then I can drop the KYC import. Moving ScreenEventHandler into a shared package would keep an alias that doesn't carry the provider type, so I'm not doing that.

Callers of listItemProviderCard need checking. Any caller passing something typed as ScreenEventHandler must pass a lambda taking ItemProvider instead. The invocation sites inside the card should already call onSelect with the tapped provider; I'll confirm the argument matches. A UI test should pin down that tapping a row invokes onSelect with that row's ItemProvider, and that the current selection still renders.